The monitoring and DNS screens look up their text with raw numeric resource ids such as 2131755504. These ids are unreadable and break silently if the resource table is regenerated. Every such lookup should refer to its string by name, and what the screens display should stay the same.

In ItemComposables, two empty-state lambdas pass hard-coded integers to a2.u_2.T and render the result through StatusComponents.BorderedText. A comment says the two variants differ only in the resource id, but nothing in the code says which string is which. Literal ids are fixed at build time, so reordering resources or adding a string can make them point at the wrong text with no compile error. The right fix is to use the symbolic constants in az.nocward.app.R.string: mon_no_devices for 2131755504 and mon_no_groups for 2131755505. The rest of each call stays as it is: the null modifier, the composer and the 0, 2 flags.

The same pattern shows up in MonitoringContentLambda, ShieldScreen and ShieldPanel, so I replace those ids in the same pass. That covers the oncall_* strings, until_time, the dns_* labels, and the id passed to NavArgs.iconLabel. Each number has to map to the name that currently resolves to it, so I check every mapping against the generated R class. A test or screenshot should confirm that each screen shows the same text as before, including the formatted arguments passed to U.